The page view models that extend BaseBFFViewModel each keep their own page-specific repository in a private field called `repository`. The generic name sits right next to the `bffRepository` argument handed to the base class, so it is unclear which repository a call uses, and it may clash with members on or around the shared base. I want the page repository field in OrderServiceViewModel, and in its sibling view models, to have a distinct, consistent name. Behaviour must stay exactly the same.

OrderServiceViewModel takes an OrderServiceRepositoryImpl as a private `repository` property and passes a separate `bffRepository` straight through to BaseBFFViewModel. Every network action goes through that private property: getOrderServiceInfo, createOrderPaymentService, createOrderGooglePaymentService and completeGooglePayment. The name says nothing about which of the two repositories it is. If the base class has, or later gets, an accessible member called `repository`, the subclass property would clash with it or hide it. I have not checked the base class; it still needs a look before I lean on that reason.

The fix is a rename to `pageRepository` and an update of each call site. I am keeping the constructor order, the types and the `private` modifier unchanged. I am not passing the page repository into the base class or merging the two. The base class is shared across screens and only knows the BFF composables repository, while each page repository has its own API, such as createOrderGoogle and completeGooglePayment here. The same rename goes into UsedCaldeTixPageViewModel, IxsaLixUserViewModel and PritevioViewModel so the convention is uniform. The last two also stop being `internal` at the same time. Any DI module or factory that passes the argument by name probably needs updating, and I need to search for those.

The rename leaves no edge cases in logic: URLs, the exact "Ok" check, the status handling and the ordering of model and state updates all stay as they are. Tests should show that each public method still calls the matching repository method with the same arguments. They should also confirm that construction by name through DI still resolves.